The reminder screen reaches into the category package for its spacing values and for the delete confirmation dialog, and it drives that dialog through a raw composer call. It should get its screen padding, row spacing and delete prompt from the shared common components, so it no longer depends on category internals.

Today the reminder screen imports Dimens from app.category and builds padding from plain numbers, as in spacingMedium.dp and spacingSmall.dp. It also imports currentComposer to show the category package's PendingDelete dialog. The common file already holds AppCard and DatePickerDialogHost, so it is the natural home for the remaining pieces.

For spacing, I will alias Dimens in common to app.ui.common.Dimens rather than create another object. That object already exposes ScreenPadding and SectionSpacing as Dp. I will add an ItemSpacing to it, probably matching the old small spacing, so the screen can pass Dp values straight through. For the dialog, I will wrap the existing category dialog in a small composable that takes a nullable PendingDelete and an onDismiss callback. When pending is null it renders nothing. Otherwise it calls app.category.content with currentComposer and 0. That form is unclear, but it stays in this one place instead of leaking into the screen.

Several other files still need matching edits:
- a PendingDelete overload that takes onConfirm, for the reminder form
- a theme colour shim
- the screen's switched imports and flows

A test should pin down three things:
- no dialog shows when pending is null
- the dialog appears when pending is set, and dismissing it calls onDismiss
- the list's padding and spacing resolve to ScreenPadding and ItemSpacing